The group details screen can show the wrong invitation state after moving between groups. If I have a pending invitation to one group, then open another group's details on top of it and come back, the first screen behaves as if there is no pending invitation, or the other way round. The accept/reject state and whatever depends on it, such as whether posting is open, should always match the group currently in front. Users need this to answer an invitation and to avoid acting as a member of a group they have not joined.

`aceeptReject_visibility` is shared across every instance of the activity. Each screen writes to it in three places. It sets it to true during view setup. It sets it from `groups.getStatus()` when the group details arrive, to false when the status is "PENDINGUSER". It sets it back to true on a code 84 accept. So the value always belongs to whichever screen wrote last. When a second details screen is pushed and then popped, the first screen resumes still holding the second group's value. Other parts of the screen, probably the tabs, read the flag afterwards and get the wrong answer. The unconditional reset to true during view setup makes this worse, because a newly created screen wipes out the pending state of the one underneath.

I don't want to refactor every reader of the shared flag right now, so I'll keep it and give each activity its own source of truth, a per-instance `invitationPending`. It gets set when the group details come back and cleared on a successful accept. Then in `onResume` I write the shared flag again from that instance value, so the screen in front is always the one in charge. `onResume` also runs for a new screen, and then `invitationPending` starts as false, which gives the same true as the reset it replaces. That reset during view setup has to go, or it would keep overwriting the state on creation.

One edge case: after returning from another screen, the instance value holds until `getSingleGroupDetails` refreshes it. A test should open a pending-invitation group, push a group where the user is a member, go back, and check that the first screen still treats the invitation as pending. It should also check the reverse direction, and check that accepting clears the pending state for good.